The effects test helper `paints` allocates a new full-screen blank bitmap every time it checks whether an effect drew something. That is wasteful, since the helper is probably called often. The comparison target never changes, so the check should reuse one empty reference image while giving the same results.

Right now `paints` clears `screen` to 0, lets the effect draw through `canvas` and `paint`, and then compares `screen` with a freshly created ARGB_8888 bitmap of the same width and height. That means a second screen-sized allocation on every call just to get an all-zero image. The reference never changes, so I'll make it a final field named `blank`, sized from `screen.getWidth()` and `screen.getHeight()` with the same config. It is initialised next to `screen` and is never drawn on. This keeps the existing `sameAs` comparison and avoids checking pixels by hand.

The semantics stay the same. A new ARGB_8888 bitmap is all zeros, and so is `screen` after `eraseColor(0)`, so the comparison still only fails when the effect actually draws something. The one requirement is that no code writes to `blank`. Nothing else needs to change, and the existing assertions that use `paints` should still pass as they are.